In PreviewAdapter, the containsItem helper tracks its result in a local variable named `s`, which says nothing about what it holds. The variable should be renamed so the method's intent is clear to readers, with behaviour left exactly as it is.

containsItem walks previewItems when the list is not empty. It compares each entry's getTag() with the tag of the given item. On the first match it logs a debug message if DebugLog.debugEnabled is set, sets a boolean and breaks out of the loop. It then returns that boolean. The boolean is called `s`, so anyone reading the method has to trace the loop to learn that it means "a matching tag was found." I will rename it to `found`, which matches the method's name and its doc comment.

I am keeping the existing structure with the early break and the single return, because I want a purely cosmetic change and no behavioural risk. Returning true from inside the loop would also work, but it would alter the control flow for no real gain. The variable is local, so nothing outside the method is affected. Existing behaviour stays the same: an empty list returns false, and the method returns true on the first tag match.